The update progress dialog breaks on Android 14 when the app targets API 34, because registering its download receiver without an export flag is refused there. Separately, when a non-forced update download finishes, the dialog closes but whoever opened it never hears that it is done, so the game cannot carry on. Both need fixing so that optional updates work on current devices.

Right now AppUpdateProgressDialog registers a DownloadReceiver on the application context with the plain two-argument registerReceiver. On Android 14, for an app targeting 34, that call throws unless the receiver is marked exported or not exported. This receiver only ever takes the app's own download broadcasts, such as "com.talvavia.gnsdk.ACTION_APP_DOWNLOAD_PROGRESS", so RECEIVER_NOT_EXPORTED is the correct flag. That constant exists only from API 33 onward, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. That means importing Build. I prefer this over ContextCompat so I don't add a dependency for a single call.

In the receiver, when forced is false the dialog dismisses itself and nothing else happens. Forced updates exit the process after a delay, but the optional path strands the caller. At both non-forced exits I now call listener.onResult(autoInstall), guarded against a null listener. A test should show that the receiver registers and receives progress broadcasts, and that a non-forced completion both dismisses the dialog and reaches the listener exactly once.